The result screen's button handling lives in inline lambdas inside onCreate. Other screens in the app are moving to one pattern: each click's behaviour sits in a named, static handler that takes the screen as an argument, and a small listener object is attached to the button. I want this screen brought in line. The three buttons (next module, retry, close) must behave exactly as they do today, so callers that rely on the retry result see no difference.

Today onCreate attaches three lambdas. Next calls navigateToNextModule. Retry builds an Intent carrying "extra_retry" set to true, calls setResult with RESULT_OK and finishes. Close just finishes, so the caller gets RESULT_CANCELED. That contract matters. The caller only learns about a retry through that extra, so it must have started this screen for a result. Whatever restructuring I do must keep the result code, the extra's key and value, and the fact that close sets no result.

I'll move each body into a companion function marked @JvmStatic that takes the QuizResultActivity and the clicked View. This matches what the leaderboard and the adapters are getting, and I'd rather follow that than keep lambdas or make the activity implement OnClickListener with a switch on view ids. Inside the companion there is no inherited RESULT_OK, so I need Activity.RESULT_OK and an android.app.Activity import. setResult and finish are called on the passed-in activity. navigateToNextModule is an instance member, and a companion can reach it even if it is private, so its visibility can stay as it is. The handlers ignore the View, but it stays in the signature for consistency.

The buttons then get a listener built with the activity and an index: 0 for next, 1 for retry, 2 for close. That listener class still needs a look to confirm that those indices map to onNextModuleClick, onRetryClick and onCloseClick in that order. A swapped index would quietly turn retry into close. A test should pin down three things: retry returns RESULT_OK with extra_retry set to true, close yields RESULT_CANCELED with no data, and next starts the next-module navigation.